The cast factories are typed against unclear names: CastMediaTrackerFactory implements eq.b_2, holds pr.a_2 providers, and takes an ih.b_2 cast context. Nobody reading or wiring these factories can tell what framework contract they satisfy or what kind of cast context they expect. That makes the injection graph hard to follow and harder to build on. I want CastMediaTrackerFactory, and the sibling cast factories, expressed in terms of the real dependency-injection interfaces and the Google Cast CastContext type. Their behaviour should stay exactly as it is.

Right now CastMediaTrackerFactory stores three providers: castContext, playerEventListener and sourceRegistry. Its documentation says each get() resolves all three and constructs a new CastMediaTracker. create() only stores the providers, and newInstance forwards its arguments straight to the CastMediaTracker constructor. None of that logic is the problem. The problem is the vocabulary. The class implements eq.b_2<CastMediaTracker>, the fields are pr.a_2<…>, and the cast context is ih.b_2. The shape of get() plus create()/newInstance strongly suggests eq.b_2 is a Dagger factory and pr.a_2 a javax.inject provider, but the names themselves tell a reader nothing.

I'll spell out the types in full. The class will implement dagger.internal.Factory, every held and accepted provider becomes javax.inject.Provider, and the context becomes com.google.android.gms.cast.framework.CastContext. That covers the fields, the constructor, create() and newInstance. I'm using fully qualified names instead of adding imports so the swap stays mechanical and can't clash with existing imports. Field names, parameter order and the construct-on-every-get behaviour all stay the same. I'm deliberately not touching get() or adding caching, since the documentation promises a fresh instance each time.

This can't be done for one factory alone. MediaSourceProviderFactory, CastPlayerImplFactory and CastStateTrackerFactory use the same types and need the same treatment, including the comment in MediaSourceProviderFactory that names ih.b_2. I still need to confirm that the constructors of CastMediaTracker and the other built classes, and whatever module calls create(), already accept CastContext and javax.inject.Provider; otherwise this won't compile. A test should build the factory through create() with simple Provider lambdas and check three things: get() returns a new CastMediaTracker on each call, each provider is queried once per get(), and the context passed in is the one the castContext provider returned.